The TypedContent message class has no way to turn an existing instance back into a builder. That makes it awkward to copy a message, change one field and rebuild it, as the other Wire messages allow. Its adapter also writes, sizes and reads the type field through an unclearly named adapter called `f`, so the wire format is hard to confirm. TypedContent should support `newBuilder()`, and field 1 should plainly be a sint32.

Right now TypedContent does not override `newBuilder()`. A caller who holds a decoded message cannot easily derive a modified copy. The adapter's `encodedSize`, `encode` and `decode` all route field 1 through `f`, a bare name that says nothing about the encoding. I am replacing every use of it with `ProtoAdapter.SINT32`, the same choice I am making in GameStatus, GiftNotice and SpectatorTypeMessage. If I swapped only one of the three call sites, size and write could disagree, or write and read could. That matters especially because encodedSize has to equal the bytes encode produces. Field 2 keeps going through `STRING.asRepeated()`.

For `newBuilder()` I copy `type` directly. For `content` I use `Internal.copyOf("content", content)` and do not share the list. The message's list may be immutable, and the builder must be free to append to it. Decode already appends repeated entries via the builder. I also carry the unknown fields over with `addUnknownFields` so round-tripping keeps them. A test should check that `newBuilder().build()` equals the original, including unknown fields. It should check that adding to the builder's content leaves the source message untouched. It should confirm that encoding then decoding a message with a negative type gives the same value back and that encodedSize matches the encoded byte length. Finally, an empty content list should still decode as empty, not null.